The user-tree queries in UsersDao fail when a root node is requested. There are three such queries. One is the plain user list from t_x27_users. One is the employee list for an organization from t_omn_employee. The third is the variant that returns every user unchecked. Each one builds a native SQL string that should map its columns onto TreeNode. The menuName column is written with parentheses instead of the braces Hibernate uses for alias placeholders, so the root-level tree never loads. These root queries should return their nodes as the other columns already do.

When filters has "root" set and "parentKey" unset, each of these methods builds a native query. The id, menuCode, leaf and checked columns are written as {TreeNode.x}, which Hibernate's native-SQL alias injection replaces with the entity's real column aliases. The last column is written "null as (TreeNode.menuName)" instead. Hibernate does not treat the parenthesized form as a placeholder, so the text reaches the database untouched, and "as (TreeNode.menuName)" is not a valid column alias. The statement probably fails to parse, or at best the entity mapping cannot find its menuName column. Either way, the root level of these trees cannot be built. The same typo appears in three places: the t_x27_users root query, the t_omn_employee root query filtered by :orgId, and the "checked is 'false'" variant that the comment says mirrors getUserTreelist.

The fix is to turn the parentheses into braces, so all five columns use the same placeholder syntax. I am not going to drop the menuName column or give it a literal alias instead. The addEntity mapping for TreeNode probably expects every mapped property, and the non-root branches likely already supply menuName with braces. Those branches still need a check to confirm they are consistent. I should also search the rest of the DAO layer for any other "(TreeNode." occurrences that may have been copied from these queries.

A test should call each of the three methods with root set and parentKey absent. It should confirm that the query runs and returns TreeNode objects with null menuName and the expected id and menuCode. For the third method it should also confirm checked is "false". For the employee query, the test must bind orgId and check that only rows for that org come back.